The push and heartbeat code spells out its broadcast action strings and wake-lock tag by hand wherever they are used. This covers the heartbeat action, the connection-failed and connection-success notices, the reconnect-retry action, the received-message action and its extra key, and the "face_recognition" tag. The heartbeat receiver, the push service, the online monitor, the netty controller and the inbound handler each repeat them. A typo on one side would silently break sending and receiving, or stop an alarm from being cancelled. Each value should be defined once and shared, with no change to the actual string values.

Today `HeartBeatController.onReceive` creates its partial wake lock tagged "face_recognition" and checks the intent action against the literal "android.intent.action.HEART". If `lastActive` is within 60000 ms, it resets `delayTimes` and sends a heartbeat. After the retry budget runs out, it broadcasts "android.intent.action.netty.notify.connect.failed" and calls `reConnectChannel`. A "android.intent.action.netty.conn.retry" action also leads to a reconnect. `reConnectChannel` builds its heartbeat PendingIntent from the same "android.intent.action.HEART" literal. That matters because `OnlineMonitorServiceImpl` schedules the alarm and `PolicePushService.destroySelf` cancels it, and PendingIntent matching depends on the action being equal. The same strings are also repeated in the push service, the monitor, `NettyController` and `HttpClientInboundHandler`, so nothing keeps the senders and receivers in step.

I'll use named constants from the constants interfaces the project already has rather than adding a private holder. `HeartBeatController` already imports `BroadcastConstants` and `PolicePushConstants` and implements something after `BroadcastReceiver`. So I'll refer to the heartbeat action, the retry action and the app name without a qualifier, probably inherited through that interface, and check that they really resolve. The connect-failed action lives in `MsgBroadCastConstants`, which this class doesn't implement, so I'll import it and qualify it. The other files follow the same pattern, including the received-message action and the `KEY_PUSH_MSG` extra.

The key edge case is the values. Each constant has to equal the old literal exactly, or an alarm scheduled under the old action won't match on cancel, and any manifest-declared receiver filter won't match either. Manifest XML can't reference Java constants, so I need to check it by hand. A test should confirm that every constant equals its former string. It should also check that the PendingIntent built in `reConnectChannel` matches the one `destroySelf` cancels, and that a received-message broadcast still carries its payload through to the service's receiver.